The image viewer activity Mat_Image_show has moved into the Activity package, and its pager field is now called pager. The back-button listener still imports the old location and calls the old pager helper, so it no longer builds. It should step the viewer back one image again.

The listener holds the Mat_Image_show activity and, on each click, passes activity.mPager with a step of -1 to StringUtils.movePager. Because it reads the field at click time, it always acts on the activity's current pager. It breaks for three reasons: the class now lives under brinoria.matrimony_lib.Activity, the field is named pager, and the helper it should call is StringUtils.shiftViewPagerItem. The next-image listener already uses that helper with a step of 1. I am fixing the import, the field reference and the helper name so both directions go through the same call.

I am leaving the behaviour alone. The step stays -1 and the field is still read lazily at click time. Unlike the next listener, this one never touches a button's visibility, and I am not adding that here. I will also update the class and constructor comments so they name the new field and helper. Other callers of the old package or field names across the project still need a check. A test should confirm that a click moves the pager back exactly one item through the activity's current pager field.